When a flight is found in the by-airport flight query screen, the flight-number line joins the flight id and flight date with a pointless empty-string piece. It is a small cleanup that keeps this label code readable.

In the handler branch where result equals 1, the code makes the item layout visible, casts msg.obj to Flightnews, and sets textview_fltno to "航班号：", the flight id, four spaces, then an empty string literal and the flight date. The empty literal adds nothing: concatenating "" leaves the string unchanged. The text on screen is therefore already right, but the extra piece makes readers wonder whether something was meant to go there.

I'm dropping the empty literal and keeping the same separator, so the label text stays exactly as it is. I'm not touching the other labels, such as the airport, std and sta lines. A null flight date would still print as "null" either way, so this doesn't change behavior. If anything is tested here, it should check that the label still reads the prefix, the flight id, four spaces and the date.